The mouse wallpaper does not redraw its background when the surface comes back after being destroyed at the same size, or when only the width or only the height changes. It should be drawn again, scaled to the current surface size, so the wallpaper never appears blank or stretched.

In `MouseWallpaperService`, `onSurfaceChanged` reacts only when the new width and the new height both differ from the stored ones. Even then it calls `loadBackground` only if `background` is still null. So a rotation-like change of one side is ignored, a surface that returns at the same size is ignored, and once a background exists a resize never rescales it. The `&&` between the two size comparisons is the main cause, and the nested null check adds to it.

I want a reload whenever there is no background or either side has changed, still only for positive sizes. The stored size gets updated, and `loadBackground(pendingResId)` is called unconditionally inside that branch. A redraw at the same size after `onSurfaceDestroyed` probably depends on that method clearing `background`, and I still need to check that. The test goes in `WidgetWallpaperWatchTest` after the existing visibility check. First it destroys the surface and brings it back at 480 x 800, which must draw again. Then it destroys it and brings it back at 480 x 600, changing one side only, which must draw the image scaled to 480 x 600.